MainActivity is hard to read and maintain. It uses raw API numbers and literal intent and extra strings where named platform constants exist. Its variable names (str, str2) are meaningless. It carries redundant system-service casts. The notification-channel loop depends on an unchecked List cast and Number casts because the triple holder and list helper are untyped. I want the clipboard, notification-channel and deep-link code tidied so the types are checked by the compiler and the intent is obvious to readers. Behaviour on every API level must stay exactly as it is today.

Today copyToClipboard fetches the ClipboardManager with a cast, builds a plain-text clip labelled with the app name, and puts a sensitive flag into a PersistableBundle under the literal key "android.content.extra.IS_SENSITIVE". It does that in both arms of an SDK_INT >= 33 check. It then sets the extras on the description and sets the primary clip. It returns true only when SDK_INT >= 33, and it logs "no clipboard service" through a throwaway str2 variable when the manager is missing. onCreate gates channel setup on SDK_INT >= 26. It iterates a raw List produced by CollectionUtils.listOf, casting each element to Trio and each field to Number. The intent handler compares the action to the literal "android.intent.action.VIEW" and forwards getDataString() to the "link" method on the channel.

The root of the clutter in the channel loop is that Trio holds three Object fields and listOf returns a raw List. Every caller has to cast, and the compiler cannot catch a wrong element type. The cleanest fix is to make Trio generic in its three field types and to make listOf a generic varargs method returning List<T>. Because that method takes generic varargs, it needs @SafeVarargs to avoid a heap-pollution warning at each call site. It only wraps the array with Arrays.asList, so the annotation is honest. With those two changes the loop can declare Trio<Integer, Integer, Integer> and build entries with the diamond and plain R.string ints. It can read trio.first and the other fields straight into ints through unboxing. I prefer this to just tidying the casts in place, because that would leave the unchecked List cast in the loop.

For the magic numbers I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. I'll use Intent.ACTION_VIEW for the view action. In the API 33+ branch I'll use ClipDescription.EXTRA_IS_SENSITIVE. The else branch keeps the string literal, though that constant is a compile-time String that would be inlined on older levels too. The two branches write the same key and value, so behaviour is unchanged. getSystemService(Class) already returns the typed service, so both casts can go. I'll rename str to text, clipDataNewPlainText to clip, persistableBundle to extras, and the intent's str to link. The log call can take the message directly. Now that the List cast is gone, java.util.List is no longer imported. The uichannel.MethodChannel import moves up with the other imports.

On edge cases: unboxing trio.first could throw on null, but the cast-and-intValue form would have thrown just the same, and every entry is a resource id int, so nothing is ever null. The five channels keep their order and their resource ids. The ordering comment still holds. The comment about setting extras before setPrimaryClip stays true, because the order of those two calls does not move. copyToClipboard still returns true only on API 33 and up. I am not touching that here. Whether callers need that return value probably deserves a separate look.

Other code that needs a look: any other users of Trio or CollectionUtils.listOf across the project. Raw uses will still compile, with rawtypes warnings, but call sites that cast fields should probably be typed the same way. The Javadoc on copyToClipboard should say text instead of str to match the new parameter name.

A test should pin down what must not move. On API 26 and later, five notification channels are created in list order with the expected id, name and description strings. On API 33 and later, copyToClipboard sets a clip whose description extras carry the sensitive flag, and it returns true. Below 33 the flag is still set and it returns false. With no clipboard service it returns false. A VIEW intent with data invokes "link" with the data string. Other actions, and intents that arrive while linkHandler is null, invoke nothing.